On the home screen, tapping the random-chat entry sometimes opens the random video screen and sometimes the random voice call. When both are switched on in the system options, which one you get depends on which server reply happens to arrive last, so the same setup gives different behaviour from one launch to the next. The entry should be predictable: it opens video whenever video random chat is allowed, and falls back to voice only when video is not allowed. Tests should be able to assert one exact screen.

Right now HomeFragment calls isShowSuiVideo and isShowSuiLiao one after the other during setup. Each one asks the server whether its mode is open, and each one puts a click listener on cl_casual_chat in its reply. The existing comment in isShowSuiLiao says it plainly: whichever reply comes back last decides what a tap does. That is why the chat assertion in HomeTest's lucky-draw test accepts either class name ending. It is papering over a race rather than checking a behaviour.

I want video to take priority. The simplest way to get that is to stop asking for the voice option up front. I will remove the isShowSuiLiao call from setup and call it only from the branch of isShowSuiVideo that hides the video entry, so the voice entry takes its place. I will also update the comment in isShowSuiLiao to say that. I could instead send both requests and wait for both answers before deciding, or keep a flag that stops the voice reply from overwriting the video listener. But chaining the calls removes the race completely and needs no extra state, and it only costs a second request when video is off. I still need to check what happens when both options are off. Probably the entry stays hidden, and that should not change.

For tests, the lucky-draw test can now assert SuiVideoActivity exactly. A new test should set suiLiaoOpen to false, tap the entry, and expect SuiVideoActivity. Then it should set suiVideoOpen to false and suiLiaoOpen to true, look the entry up again through home(), wait for it to be visible, and expect RtcCallActivity. That pins down both the priority and the fallback.